A few source lines are too long for the project's line-length limit: the preview report's upper drop-rate calculation and the settings reader's drops-per-hour call. The wanted outcome is that these lines fit the limit, so the code reads and checks cleanly with no change in behaviour.

In PreviewReport, the line that computes the high end of the rate range calls DropRate.clamp on PastureTicker.dropsPerHour with FriendshipBonus.MAX_FRIENDSHIP, rateMultiplier and settings, all on one line, and it runs past the width limit. SettingsFile has the same problem where the Settings constructor reads DROPS_PER_HOUR with its default and its 0 to DropRate.MAX_DROPS_PER_HOUR bounds. Nothing is wrong in the logic. It is purely a formatting problem. I could pull the inner dropsPerHour result into a local variable, but that would make the high line differ from the matching low line just above it. So I break the line after clamp's opening parenthesis and indent the continuation instead.

In SettingsFile I wrap after the default value, which puts the bounds on their own line. That matches how the FRIENDSHIP_MAX_BONUS call below it is already wrapped. No test needs to change because behaviour is identical. A style or format check should simply pass for both files afterwards.